The zero-argument callbacks each extend one of several in-house lambda base classes and return an in-house unit object. DeathRecipientAction is one of them. Callbacks across packages should share the standard Kotlin lambda base and unit value, so they all behave the same way for any caller that checks the result.

DeathRecipientAction currently extends com.oplus.sdp.function.LambdaBase and implements Function0. Its invoke calls onBinderDied and returns UnitValue.INSTANCE from com.oplus.sdp.nh. The sibling callbacks use different bases (com.oplus.sdp.lambda.LambdaBase, com.oplus.sdp.lambdas.LambdaBase) and different interfaces (ZeroArgFunction, NoArgFunction), but they all return the same UnitValue. That spread is the problem, so I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.Unit. I am not picking one of the in-house bases to standardise on, because none is clearly canonical and the Kotlin types are the ones callers would expect.

For this class, I swap the base class and the returned instance and leave Function0 as it is. The body of onBinderDied does not change. I should check that Lambda's constructor takes the arity the same way the old base did, since the siblings call super(0). Anything comparing the result against UnitValue probably needs updating too. A test should invoke the action, confirm that the wrapper's death handling still runs, and check that the result is Unit.INSTANCE.